When I open the map from a single service's detail page and that service is booked, the map comes up without its place. Filtering booked services belongs to the card-wide map lists. A one-service map should always show that service's location, booked or not.

In ActMappaServizi, the loop over servizi drops any service whose "Prenotato" flag differs from (prenotati == 1). The aim is to match the lists, where booked services appear only in the booked list. The map of a single service reaches this loop too, and prenotati probably isn't set to 1 in that case. So a booked service is filtered out, no marker appears, and the user gets an empty map from the detail screen. I think the cleanest fix is to skip the booked filter when the intent carries "id_servizio". That extra marks the single-service case, so the card-wide maps keep their current behaviour. The alternative is to pass the right prenotati value from the detail activity. That would tie the caller to the service's booking state, which is more fragile. The lat/lng checks still apply, so a service without coordinates still shows nothing.

For the test, I take the booked "Castello del Buonconsiglio" from the booked-services list and open its detail. I then check that its map shows exactly 1 place. The existing check of 6 places on the card's map, which leaves out the booked one, should still pass.